The code that handles server responses in the remote-assignment and login screens calls toString() over and over on a value that is already a String. A stray space also sits before a method call on the serial port. Tidy this so the code reads cleanly, with no change in behaviour.

In AssignRemote, the unit lookup stores the result of HttpUtil.callHttpGet in a String named response. It then calls response.toString() in three places: in the "error" prefix check, when passing the text to showError, and when handing it to mapper.readValue for BTLoaderOrganisation. On a String, toString() returns the same object, so each of these calls is noise and only suggests that response is some other type. The cleanup after a serial read has the same kind of wart, a space in "serialPort .closePort()". I am dropping the toString() calls and the space and leaving the logic untouched. That includes the lower-cased startsWith("error") check and the null check on serialPort before closing it.

Login follows the same pattern, so I am cleaning it up too. Its response starts as null and is assigned on the next line, which collapses into a single declaration, and its toString() calls in the error check, readValue and setMessage go away. If callHttpGet returned null, both the old and new code would throw a NullPointerException at the same place, so that behaviour stays the same. A test would only need to confirm that an "error"-prefixed response is still shown to the user and that valid JSON still maps as before.